Our UI job tests press buttons and list rows by calling performClick or performItemClick on the views directly. That skips the touch path a real user takes, so a tap can pass in tests even when it would fail on screen. Taps in tests should go through the same touch path a user's finger does, across every test that clicks something.

In the VN holdings test, the first row's ImageButton is found in the table and then triggered with performClick. The test then waits up to 30000 ms for the detail fragment to resume and show VNM's quantity. performClick calls the listener straight away. It ignores whether the view is enabled, shown, covered by something else, or actually receiving touch events. So the test proves the listener works, not that the button can be tapped. The other suites do the same thing, and list rows are driven with performItemClick, which hands the row to the list's listener without going through the row's own touch path.

I want one shared way to tap, and I'll put it in ProgramStarter next to step and until. It should act on the view itself, and for list rows it should act on the row view from getChildAt. I'm not going to patch each call site separately. Calling tap on a null view should fail clearly instead of being silently ignored. This file only swaps a single call. The login, market pad, futures, fundamentals, news, pending and header suites all need the same swap. The tests should still show the detail opening after the tap.